The badge GIF callback still references an unclear GIF type (d_2 from t1.a.a) and an older DensityUtil2 package path. Other files now use the real GIF library type and the consolidated util package, so this callback no longer lines up with its callers. It should use the same types they do, so the chat and danmu code keeps compiling and working together.

BadgeGifDrawableCallback is a Kotlin object that implements a six-argument function type. Its last parameter is typed as d_2, an unclearly named class. It also imports DensityUtil2 from app.shared.core.common.util. Alongside it, XCDanmuView and ChatTextInvoker are moving to pl.droidsonroids.gif.GifDrawable, kotlin.jvm.functions.Function6 and app.util.DensityUtil2. ChatTextInvoker casts its sixth argument to the GIF type before passing it on. If this callback keeps d_2, whoever invokes it will probably hand over a GifDrawable that no longer matches the declared type, either at compile time or as a cast failure at runtime.

The fix is a direct type swap in both the declared function type and the invoke signature, plus the import change. The body keeps reading intrinsicWidth and the other members, which GifDrawable, as a Drawable, should provide. I still need to check that nothing else passes d_2. A test should pin down that invoking the callback with a real GifDrawable updates the span without throwing.